The DAO behind module item mappings goes by an unclear name, `solraVelDao`, across the repository, manager and Room database layers, so readers can't tell what it stores. It should be named for what it holds, module mappings, consistently everywhere it is used, so the mapping code is easier to follow and maintain.

Today `CustomModuleRepository` takes a `MentionDataSource` as `solraVelDao`, both in its private constructor and in `getOrCreate`. After building the module mappings it calls `solraVelDao.saveAll(moduleMappings)`. The local variable is already called `moduleMappings`, and the manager's KDoc describes this data as "module item mappings", so the DAO name is the odd one out. I'll rename it to `moduleMappingDao`, which matches the data it stores. Only the name changes: the type stays `MentionDataSource` and the `saveAll` call stays the same.

The rename has to cover more than this class. The database accessor `solraVelDao()` and its `SolraVelDaoImpl` move to the new name, and so do the repository and manager classes built on them. Every caller of `getOrCreate`, `getInstance` and `clearInstance` on those classes, and every import of them, has to follow, along with `CustomModuleDataManager`. Names in the UI, such as `customSolraVel` in the related-list fragment, should match as well. The `SolraVel` model type stays as it is. Behaviour doesn't change, so the existing tests should pass without new ones, once any test references to the old names are updated. A successful compile is the main check.